The view-holder bind callbacks in the recommend, game detail, game library, event list and reservation screens still take the concrete ItemAdapter as their first parameter. The shared adapter library now passes a more general list model. These overrides must be brought in line so they compile and bind again.

LargeRecommendViewHolder overrides onBindListItemEvent with ItemAdapter as its first parameter and hands it straight to super. The base callback in the adapter library now takes an IListModel, so a method with an ItemAdapter parameter no longer overrides anything, and @Override makes the build fail. The fix is to change the parameter type to IListModel and add the com.norrirel.adapter.model import. The body only forwards adapter to super and passes nothing else that needs ItemAdapter, so no cast is needed here.

The same edit goes through the other view holders, for both onBindListItemEvent and onBindListItemData. Where a body really needs the concrete type, as MultiPhotoViewHolder does when it calls computeImageIndex and onPhotoClick, I cast to ItemAdapter<TypeEntry>. That cast is unchecked, and it assumes the caller passes an ItemAdapter, which I still need to confirm. The SubGameItemViewHolder import also changes from accelerate to accelerator. The main check is that the project compiles, and then that tapping a large recommend card still fires its click handler.